Copying an adjustment without a target scenario is allowed, but it does not reliably copy into the source scenario. The headers and entries should stay in the scenario they came from. The skip-org copy with no target scene should do the same, instead of ending up without a usable scene.

Today initSrc2TarData loads tarScene and calls actx.setScenarioId only when a target scenario is given. With null, the comment says the scenario of copied headers and entries is left unchanged. In practice that leaves this.tarScene and the context scenario unset, so anything downstream that reads them probably gets null instead of the source scenario. The fix is to fall back to the source. srcScene is read from the source elimination ("scenario.id") later in the same method, so the fallback belongs after that read. There, when tarScene is null, I load the bcm_scenemembertree row for srcScene and set the context scenario to it.

The subclass AdjustSkipOrgCopyOperaiton unconditionally reloads tarScene from copySetting.getTarScene(). With no target scene it would overwrite the parent's fallback, so it must only reload when a target is given. Tests should pin down two things. A plain copy with a null scenario keeps the header and every entry in the source scenario while still moving the period. A skip-org copy without tarScene keeps the source scene for the new org's header.